The thumbnail loader class is called ImageLoader3, a name that says nothing about what it is. It is actually a thin wrapper around Glide. The name should say so, so that readers of the fragments, adapters and activities that use it know what backs their thumbnails.

Every list screen holds a field of type ImageLoader3 and fills it through ImageLoader3.create or getInstance. Among them are the video, audio, download, history and group list fragments, the file adapter and the image reader. The class comment already says pictures and video frames are Glide's own. create ignores its CacheCleaner argument because thumbnails live in Glide's disk cache. The "3" suffix is unclear and hints at some lineage that tells a reader nothing. I'll rename the class to GlideImageLoader and keep every public method (create, getInstance, get, getContentDrawable) with the same signature, so nothing behaves differently.

This is a rename, not a refactor. I'll leave the unused CacheCleaner parameter and the DiskCacheBuilder calls in the callers alone, since dropping them is a separate job. In VideoListFragment only the field type and the create call change. Every other user and import has to move too: HistoryPickFragment's static getContentDrawable call, the imports in ImageReaderActivity and DirectoryPicturesActivity, and probably files I haven't opened yet, so I'll search the whole project for the old name. A clean build is the real check, plus a quick look that video thumbnails still appear.